The ConfirmOTPViewModel assisted factory is written against cryptic single-letter types (b, f0, a) imported from packages like d.o.a, d.r and h.a. A reader cannot tell what the class implements or what create receives. It should use the real Hilt, AndroidX lifecycle and javax.inject names, matching the other view-model factories, so the dependency wiring is readable and checkable.

Today ConfirmOTPViewModel_AssistedFactory implements b<ConfirmOTPViewModel>, keeps its UserRepository in an a<UserRepository>, and takes an f0 handle in create. Its behaviour is plain: every create call builds a new ConfirmOTPViewModel from userRepository.get() and never reads the handle. The trouble is the naming. The class comment mentions "the f0 handle", which tells a reader nothing. Judging by use, b is the Hilt ViewModelAssistedFactory, f0 is SavedStateHandle and a is javax.inject.Provider. The same mapping is being applied to the sibling factories and the Dagger singleton component, so this file has to follow or it will stop compiling against them.

I am only renaming, not redesigning. I swap the imports, the implements clause, the field and constructor types and the create signature, and fix the comment to say SavedStateHandle. Resolving the repository on each call stays as it is, and so does the unused handle. A test should build the factory with a Provider stub and check that every create call gives a fresh ConfirmOTPViewModel and calls get() each time, even when the handle is null.